When loading the address list fails, the address management screen gets no callback at all. This happens on a non-"0" success code, an unparseable response, or an exception while reading it. The screen should be told about the failure so it can stop loading and show an error.

Today the response handler in AddressManagePresenter parses the data into an AddressManageBean with GsonParse. It only calls mView.onSuccess when the bean is non-null and getSuccess() equals "0". A different code does nothing. A null parse result does nothing. An exception, such as getContent() returning null, is caught and only printed. In each of these cases the view is left waiting. The comment says so plainly. The contract already has an onFail(String) on the view, so I'll route every non-success path through it.

I'll add an else for the non-"0" code, an else for a null bean, and a call in the catch block. All three pass the same message, "获取地址列表失败". I'm not passing through server-provided text, because the bean may be null or partly parsed. I'll also update the comments to match. A test should feed each case and check that onFail is called exactly once and onSuccess never is. That means a non-"0" code, null JSON, and a "0" response with a null content wrapper. If mView.onSuccess itself throws, the catch will also report a failure, which is worth keeping in mind.